In the replication manager, the argument lists built for the oneway install_gateway and set_latest_group_reference requests all reuse the name empty_List, even though they always carry parameters. Their Any values are called inst_state_any even when they hold a gateway reference or a group version. The variable that stores the gateway stub is the generic theStub_l. This misleads anyone reading or debugging the gateway and group-reference update paths. I want these locals renamed so each name says what it holds, with no change in behaviour.

Today several methods in ReplicationManager_impl build a dynamic invocation by creating an NVList, filling one or two Any values and passing the list to a Request that is sent with send_oneway. In every case the list is named empty_List. It is never empty: it always gets "param0" and sometimes "param1". In the gateway branch the Any holds the stringified gatewayStub yet is called inst_state_any, which suggests checkpoint state. In the two set_latest_group_reference spots the same name holds first the group version from Utils.extract_group_version and then the group object reference. In the member-creation method, theStub_l holds the ObjectStub built from the GatewayForActiveRepl IOR, and it sits right beside theStub, which is the narrowed application stub.

The trouble is only in naming, but it is real. theStub_l and theStub look alike, so it is easy to pass the wrong one to object_to_string or to GatewayForActiveReplHelper.narrow. The call would then fail to compile, since theStub is declared as java.lang.Object and neither object_to_string nor narrow accepts that type.

I will name each list and Any after the request it feeds. For install_gateway that is inst_gateway_nvl and inst_gateway_any. The Gateways-only branch already uses inst_gateway_any, so this makes the two gateway sites match. For set_latest_group_reference it is set_client_ior_nvl and set_client_ior, which echoes the existing set_client_ior_r request variable. theStub_l in the creation method becomes gateway_stub. I will not merge these blocks into a shared helper. The argument types differ, and one site builds its return value and exception list inline while the others use returnVal and exc. A pure rename keeps the review easy to check.

Scoping needs care. The gateway block near the checkpoint path declares its list inside a nested block. The set_latest_group_reference list in the same method is declared later, after that block closes, so reusing names there is allowed today and stays allowed. theStub_l also appears in the checkpoint_object call in that method. That is a different variable: a parameter or local of the enclosing method, not the one declared in the creation method. It must keep its name, so I rename only inside the creation method. There, every use of the gateway stub has to move together: the two assignments from groupVersions[j], the ObjFactAndIdStr constructor, the object_to_string call and the narrow for init_membership. Missing one would fail to compile, which is some protection. gateway_stub still starts as null, and when no gateway IOR is built it stays null just as before.

Nothing outside the file should change, because these are all locals. The "param0" and "param1" names, the flags, and the order of insert_long before insert_Object stay exactly as they are.

No new behaviour needs a test. The existing tests for group creation with active replication with gateways, and for refreshing group references after a membership change, should still pass unchanged. If there is a test that captures the outgoing install_gateway and set_latest_group_reference requests, it should confirm the argument lists still hold the same values in the same order.